The care feed test methods carry numbered prefixes (job1_ through job6_). These prefixes make the tests read as an ordered sequence, when each one should describe a single behaviour that stands alone. They add noise to test reports. They also leave it unclear whether a later test depends on an earlier one. The methods should be named only for the behaviour they check, such as reading the feed page by page, searching with filters, deleting one's own post, replies, edit history and seen-by, and writing and editing a post. The test bodies stay as they are.

Each test in this class already arranges its own setup. Most call loginAs(Seed.PROVIDER_ID) and openFeed() themselves. Those that need data insert it through backend.store(), for example addPosts(12), addPosts(3), or the carefeed_edits insert in the edit-history test. So the job-number prefixes carry no information the bodies need. They only suggest a workflow order. The descriptive part of each name already says what is verified, so dropping the prefix and keeping the rest, like readsTheFeedPageByPageWithOrWithoutSystemPosts, is the least disruptive rename. I prefer this to renumbering or grouping the tests into nested classes, because those would keep or add structure with no purpose.

The risk is ordering. If this class, or FeedTest, pins method order alphabetically, say with a fixed method-order annotation, the prefixes currently decide the run sequence, and removing them reshuffles it. deletesOnesOwnPost would then sort before readsTheFeedPageByPageWithOrWithoutSystemPosts and searchesTheFeedWithFilters. Those two read the feed after addPosts, and that feed may include the "Morning walk done" post. That post is probably the one the delete test removes. I still need to look at whether FeedTest resets the backend store between tests. If it does, the new order doesn't matter. If it doesn't, the hidden dependency has to be fixed rather than preserved, because independence is the point of the rename.

Nothing else should need to change, unless some run configuration or documentation refers to these methods by their old names. That is worth a quick search for "job1_" through "job6_". To confirm the rename, I would run each of the six tests on its own and then the whole class. All should pass either way, which shows no test relies on state another one left behind.